The institution detail bottom sheet breaks when the fragment manager re-creates it after rotation or process restore: it has no no-argument way to be rebuilt and no institution to show. Instead of crashing, the re-created sheet should close cleanly.

Right now ReceptorInstituicoesBottomSheet takes a non-null InstituicaoDetalhadaModel as a constructor argument and reads it in onViewCreated to fill the title, description and brand list. The fragment manager re-instantiates fragments through a no-argument constructor on rotation or process restore. This class has none, so that re-creation probably fails. The model is not stored in arguments or saved state, so even a rebuilt instance would have nothing to show. I could make the model parcelable and pass it through a Bundle. That is a bigger change to the model and to every caller. Giving the parameter a null default makes Kotlin emit a no-argument constructor, and a restored copy that cannot render anything should just go away.

So the property becomes nullable with a null default. At the top of onViewCreated I bind a local non-null instituicao, or return by calling dismiss(). The rest of the method stays unchanged. Any other method that reads instituicao has to be checked for the new nullability, and so do the other files that use it. A test should rotate with the sheet open. It should then assert that nothing crashes and the sheet is dismissed.